When several DLC elements share a priority, a newly queued one jumps ahead of the ones already waiting at that level. Equal priorities should keep arrival order (FIFO), as the insertion code's own comment promises, so earlier requests are not starved.

The insertion loop in DLCElementsHandler counts leading elements for which el.hasMorePriorityThan(dlc) holds, which means only those that strictly outrank the new element. With [9,7,5,5] and a new 5, i comes out as 2, so the new element lands before both existing 5s. That is LIFO among equals, and the comment's claim of FIFO is wrong. I flip the test to !dlc.hasMorePriorityThan(el). This counts every element the new one does not beat, so the same case gives i = 4 and the new element goes after its peers. I reuse the one existing comparison rather than adding an equality check. This relies on hasMorePriorityThan being strict, which I should confirm.

Higher and lower priorities still land where they did. I also rewrite the comment and its example. The branch that does the insertion at i and sets hasAdded, and what happens when the loop runs out, still needs a look so that append-at-end stays right. A test should check that [9,7,5,5] plus a 5 inserts at index 4, that a 6 inserts at index 2, and that an empty list gives index 0.